The ShopsResponse serializer still depends on kotlinx.serialization internals and Kotlin runtime helpers: the generated-serializer interface, the plugin descriptor class, the composite encoder and decoder types, the built-in Int serializer, the intrinsic equality helper and the runtime empty-list singleton. The serializers around it are being moved onto the project's own serialization types. This one should follow, so the whole set builds against one set of types. Its wire behaviour must stay the same: both elements optional, an empty shops list or a null total omitted, unknown indices rejected.

Right now ProductShopsDtoSerializer implements GeneratedSerializer and builds its descriptor in the static block with PluginGeneratedSerialDescriptor. The descriptor has two elements, "shops" and "total", and both are added with the optional flag. childSerializers returns the lazily held list serializer from ShopsResponse.lazySerializers[0] and a nullable IntSerializer. deserialize opens a CompositeDecoder and loops over element indices. It sets bit 1 when it reads shops and bit 2 when it reads total, and it rejects any other index as an unknown field. serialize opens a CompositeEncoder. It writes shops when shouldEncodeElementDefault allows it or when the list is not equal to EmptyList.INSTANCE, using Intrinsics.areEqual. It writes total when shouldEncodeElementDefault allows it or when total is non-null.

The problem is the dependency set, not the logic. Every one of those imports ties this file to library internals, and the sibling serializers are moving away from them. PaymentMethodsResponseSerializer, AppPollAnswerOptionDtoSerializer and ItemDtoSerializer2 are already switching to PluginSerialDescriptor and ValueHolder7. If this file stays on the old names, it no longer matches the types the rest of the module compiles against.

My plan is a straight type swap that leaves the control flow alone. The interface becomes SerializerWithChildren and the descriptor becomes PluginSerialDescriptor. The composite decoder and encoder become StructureDecoder and StructuredEncoder. IntSerializer becomes IntValueSerializer, in childSerializers as well as in both element calls. The equality check goes through ObjectsUtil.areEqual against EmptyList3.INSTANCE. The nullable wrapper is BuiltinSerializersKt.c. That name is unclear to me, so I need to confirm it really produces a nullable serializer and is not some other builtin. I could rewrite the encode conditions in a cleaner way, but I don't want to. The point is for this file to look like its siblings, and a structural rewrite would make it harder to check that the wire format is unchanged. LazyRef and the ShopsResponse.lazySerializers access stay as they are.

One detail needs care. The old call passed the element index to shouldEncodeElementDefault, but shouldEncodeElement on the new encoder takes only the descriptor. I need to look at what shouldEncodeElement actually decides. If it ignores the element, the shops check and the total check now ask the same question. That is fine for formats that decide at the level of the whole descriptor. It could be wrong for a format that treats elements differently, so I should confirm no such format is in use. I also need to confirm that EmptyList3.INSTANCE is the same singleton that ShopsResponse uses as the default for shops. If it is a different object, a list that compares as default under the old check might be written out now, or the reverse. Since ObjectsUtil.areEqual is a value comparison, any empty list probably still matches, but I want to confirm that too.

There is more to change than the type names. The obsolete imports have to go, and the new types must resolve from wherever the other serializers get them. I also need to check that nothing outside this file casts ProductShopsDtoSerializer.INSTANCE to GeneratedSerializer, because that cast would break once the interface changes.

Tests should cover round trips with the current output. Decoding input with neither key should give an empty shops list and a null total. Decoding input with only total should set bit 2 and nothing else. Encoding an empty shops list with a null total should produce no elements unless the format asks for defaults. A non-null total should always be written. An unknown element index should still be rejected.